Our view code is full of explicit casts on findViewById results, such as (TextView) or (ImageView), even though the lookup already returns the needed type. These casts add noise, trigger redundant-cast lint warnings and leave unused TextView imports behind. We want them cleaned up across the component views with no change in behaviour.

In RoundedBoxComponent.customizeView, every call to FontFaceManager.setTypeface wraps its findViewById or view.findViewById argument in a (TextView) cast. That covers text, title, amser1 and amser3. The cast is there because findViewById used to return plain View. Since the generic signature `<T extends View> T findViewById(int)` was introduced, the compiler infers TextView from the parameter type of setTypeface, so the cast is redundant. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the same call, and the null check around amser3 is unaffected.

I prefer removing the casts to suppressing the warning, because inference covers every case here. The same cleanup applies to the sibling components: TextComponent, ImageComponent, CursorSearchAdapter, and the Component tag-caching helper. In the files where TextView was used only for casts, its import has to go. Whether this file still needs its TextView import still needs a look. No new test is needed; a successful compile and the existing UI behaviour are enough.